The printer-settings job tests cover adding a LAN printer and printing a test page, but nothing checks the invoice template page or the logo page. A regression could hide the option ticks or the logo's + button, or stop taps from being saved, and no test would catch it. I want a job test that reaches these pages the way a cashier does: the settings menu, then printer settings, then invoice settings, then the template. It should prove that tapping an option row changes the saved K80 invoice template, and that raising the logo height by one and saving sticks.

The job test class today has a single scenario, job 26: it adds a LAN printer and prints the test page to it, and closes that printer in a finally block. Nothing in it touches the invoice template screen or the logo screen. Those screens write to the settings that PrintSettingManager.findInvoiceTemplate returns, so a broken row binding or a click handler that no longer saves would go unnoticed. I want a second test in the same class, driven only through what the user sees and taps.

The route should match the real navigation, not a shortcut. I start a cashier session with JobSupport.cashierSession and open main. I tap the SETTING_IN_APP slide menu item, find the SettingFragment and click lnSettingPrint. Then I build the PrinterSettingActivity from the intent that main actually started, via shadowOf(main).nextStartedActivity. Instantiating the activity directly would be simpler, but it would skip the check that the settings row really launches it. From there I use the rcvMenu row labelled with printer_setting_activity_menu_setting_invoice, then llTemplateSetting on PrinterSettingDetailFragment, and I land on TemplateSettingFragment. I call JobSupport.idle after each navigation from the activity launch on so the fragment transactions settle. I wrap all of it in JobServer().use, the same as the existing test presumably does for its backend.

For the option row I look up the "Employee" row by its text. I assert that its ivCheck has a non-zero height, because a tick that is present but collapsed is exactly the visual regression I care about. I don't hard-code which option "Employee" maps to. I read it from the row's tag as a PrintOptionItem, so the test holds if the enum naming changes. I also don't assume a starting state, since the saved template may already contain the option. I record whether the option is in the K80 template's printOptions, tap the row, and assert the membership flipped. That works from either starting state.

For the logo I tap the "Logo" row and expect a PrintLogoSettingFragment. I read logoHeight from the saved K80 template first. Then I check that msrbAddHeight is shown and has a real width and height, since a zero-size button could still accept performClick in Robolectric. After clicking it, tvHeight should read height + 1. Only after tapping tvSave and idling should the saved template carry height + 1. That splits "the screen updates" from "the save persists".

One edge case is the maximum logo height. If the stored height is already at a cap, + might do nothing. I should check whether the fragment clamps, and whether the default value leaves room, before trusting the fixed +1. Another concern is that the template page reads K80 specifically. I assume the invoice template page edits the K80 template by default, and that is worth confirming against how TemplateSettingFragment picks its paper size.

No production code needs to change. The test needs imports for PrintOptionItem, PrintLogoSettingFragment, TemplateSettingFragment and PrintTemplate. Beyond that it relies on existing JobSupport helpers like rowWithText, tapMenu and idle.